The home screen's subscriptions and callbacks go through top-level helpers with names like subscribeBlock1, subscribeBlock14, globalLinkChanged and setupViewPagerBlock. These names say where the code used to sit, not what it does, so a reader can't tell from subscribeToLiveData what each LiveData or flow emission actually causes. Two handlers that do the same thing are also kept apart. I want every subscription, animation callback and view-pager step on the home screen to read as what it does. Shared behaviour should be shared. The runtime behaviour and lifecycle timing must stay exactly as they are.

Today subscribeToLiveData in HomeFragment hands every emission to a free function that takes the fragment as a parameter. Four flow collectors run under launchWhenResumed: subscribeBlock1, subscribeBlock14, subscribeBlock15 and subscribeBlock16. subscribeBlock2 runs under a plain launch. Each LiveData observer starts its own launchWhenResumed coroutine and calls something like globalProfileErrorChanged or globalSensesResultChanged. The comment there says emissions that arrive while paused run in order once the fragment resumes. setupViewPager wraps setupViewPagerBlock in whenResumed. The sense animation callbacks call sensAnimationStarted and sensAnimationEnded, and the feelings-sent drop-down calls showFeelingsSentAnimation. None of these names tells me the effect.

I want to rename by effect and leave the scheduling untouched. Every launch, launchWhenResumed and whenResumed wrapper stays exactly where it is, because that scheduling is what the comments describe. The user flow collection becomes a UserFlowSubscription that is run. The always-on animation state collection becomes an AnimationStateSubscription that is observed. The link result becomes an InviteSentShareAction. The pack, sens-param and what's-new collectors become collectGeneratedPacks, collectSentSensParams and collectWhatIsNewPopupResult. They no longer take the fragment, because they live on it. The small ask-mood-error and senses handlers become enableInputOnFailure, hideLoaderForEvent and hideLoaderForFailure. Those are names of effects, not of sources.

I could just rename the free functions and keep the fragment-as-argument style. But globalLinkErrorChanged and globalNotificationsErrorChanged both show a failure and hide the loader. Naming them by effect shows they are one thing, so both go through a single LoaderFailureDisplay, built with the fragment first and the event second. The profile error goes through FailureDisplay and the profile-update error through LoaderHidingFailureDisplay, and both take the event first. Whether those two really differ from LoaderFailureDisplay still needs a look before I fold anything further. Small objects built per call suit steps that need both the fragment and an event. The panel-state, page-setup and long-sense steps that nothing else shares can stay as internal functions in a separate file. That file calls SensAnimationStart(homeFragment)(), so the animation callbacks here should use the same invokable form.

A few Java-style accessors go with this. ErrorListener.setListener becomes assignment to a listener property in onPause and onResume, so that object needs a settable var. Its callers elsewhere need the same update. getCurrentState becomes a currentState property with a getter that still reads animationManager.getIsHolding(), so its callers elsewhere must change too. The partners adapter's update receives relations.toMutableList(). That matches the new page-setup helper and probably reflects update taking a MutableList. It also means the adapter gets its own copy rather than the caller's list.

The edge cases are all about ordering and lifecycle. The error listener must still be set only between onResume and onPause, so a device error logs out only while home is in front. The feelings-sent dismissal still runs in its own CoroutineScope(Job()) on Dispatchers.Main, outside the view lifecycle. Its construction must still read tv_header_view_home_error through requireView() at launch time. Every LiveData emission must keep its own coroutine, so queued events are not collapsed to the latest one. ListScreenFragment gets the same treatment: members widened to internal, whenStarted collapsed into loadListScreen, the mood result into observeMoodResult. In that fragment the sensPlayFlow collector now calls receivedSens, and that is the one spot where I need to confirm it still logs the play event.

A test should drive the real MainActivity against the test backend and pin the observable results. A device error logs the user out only while home is resumed. A link or notifications error shows its failure and hides the loader. Partner relations fill the pager and a later update refreshes the same adapter. The sense animation's start and end hooks fire around a long hold. Generated packs, sent-sense params and the what's-new result are still collected after resume.